The common tips dialog ignores the callback passed to showCommonTipsDialog. Pressing its single confirm button, or dismissing it any other way, never tells the caller anything. Callers need to know whether the user confirmed or cancelled, the same way the common two-button dialog already reports it.

At the moment showCommonTipsDialog accepts a block but passes only dialogParam and the layout to ShowCommonTipsDialogBinder. It builds a ShowCommonTipsDialogLifecycle that takes no arguments and reports nothing. The confirm_btn listener only dismisses, so block is never invoked. The fix is to thread block through. The binder's confirm click sets a shared Ref.BooleanRef, invokes block with DIALOG_CLICK_TYPE_CONFIRM, and then dismisses. The lifecycle receives the same flag and block.

I don't want a second callback class. The common dialog's lifecycle probably already reports DIALOG_CLICK_TYPE_CANCEL when the flag is unset, so I make ShowCommonTipsDialogLifecycle a typealias of ShowCommonDialogLifecycle. I still need to check that its constructor takes (isConfirm, block) and that it skips the cancel report when confirm was pressed. Setting the flag before dismiss is the edge case that prevents a double report. A test should open the tips dialog, click confirm_btn, and assert that exactly one DIALOG_CLICK_TYPE_CONFIRM is appended.